Opening a dialog activity from a fragment always plays the fade transition, and the helper's boolean only decides whether the dialog is started for a result. Callers need to choose whether the dialog fades in or opens with the default transition. Nobody uses the for-result launch, so the boolean should control the animation.

Right now `startActivityWithAnimation(Intent, Fragment, boolean forResult)` calls `fragment.startActivityForResult(intent, 0)` when `forResult` is true, and `startActivity` otherwise. After either one it unconditionally calls `overridePendingTransition(R.anim.fade_in, R.anim.fade_out)` on the host activity. So every caller gets the fade, and the flag only picks the launch mode. I want the flag to mean "animate" instead. The dialog should always be started with plain `startActivity`, and the fade override should run only when `animate` is true. Rebinding the existing parameter keeps the signature unchanged, so no call site fails to compile.

The catch is that call sites keep compiling even though the argument now means something else. Every caller still needs a look. One that passes true today for a result would lose `onActivityResult` delivery with request code 0. One that passes false would lose its fade. The doc comment needs updating to match. A test should check that a true argument applies the fade pair, that false leaves the default transition, and that neither path uses `startActivityForResult`.